The streaming icon call (GenerateIconsStream) in the icon server runs the stream generator through its own inline code, while the shared icon pipeline's stream-generation case sits unused in a file kept out of the build. The server and the pipeline can drift apart. The streaming call should go through the shared pipeline's stream-generation case, still on the server's context with the same progress-then-pack response, so there is one path to maintain. The unused copy of that case should go away.

Today `createChannel` builds a `ProducerResponseStream` over the channelFlow's producer. It then calls `withContext` on the server's `coroutineContext` with an `IconStreamGenerator` cast to a suspend block. It wraps that in a try/catch that logs "Uncaught exception in generateIconsStream" and rethrows. `IconPipelineCoroutine` already describes case 2 as "generates an icon stream", but that body and its `AiIconServer` constructor only exist in `IconPipelineCoroutineOlder`. There the body reads `server.workContext`. I plan to move the constructor, the case 2 branch of `invoke`, and the case 2 state machine into `IconPipelineCoroutine`, reading `server.getCoroutineContext()` instead. Then `createChannel` can just invoke `IconPipelineCoroutine(..., 2)` as a `ResponseStream` receiver lambda on the stream. Case 2 then comes out of the older file and its header comment, and the class comments for cases 1 and 3 get updated.

The state machine does more than the inline call. After the generator resumes, it keeps the stream for an `awaitClose` before finishing, so I need to confirm that close really arrives once the pack is sent. Otherwise the flow would hang. The explicit error log goes away with the try/catch, so I still need to check whether the case 2 body logs failures or only rethrows them. `ProducerResponseStream` is still constructed here, but its private nested class goes from this file, so it needs a shared definition the server still sees. A test should check that a stream call emits progress and then the pack, completes, and propagates a generator failure out of the flow.